Print records that are added while an upload of print statistics is in flight get lost. When the upload callback runs, the whole shared list of print records is cleared. Only the records that were actually sent should be dropped, and newer ones should stay queued for the next upload.

Right now the upload builds a PrintDataInfo from AppDataUtil.getPrintDataModels(), serializes it to JSON and posts it to UPLOAD_PRINTRECORD. The request callback then calls clear() on that same shared list. The post is asynchronous, so any print record appended between serialization and the callback is wiped without ever being uploaded. That is where records go missing.

I'll take a snapshot of printDataModels with toList() before building the payload. In the callback I remove each snapshotted element from the current shared list instead of clearing it, so later additions survive. Tracking a count or index would break if the list is reordered or trimmed elsewhere; removing by element avoids that. remove() matches by equality and takes the first match, so duplicate-equal records could behave differently. Whether the list is touched from several threads, and whether the callback only fires on success, both still need a look. A test should enqueue a record during the in-flight request and check that it remains after the callback while the sent ones are gone.